The junk-files tests do not cover a full clean run where the user has unchecked some rows. The happy path needs covering from start to finish: the user unchecks some scanned files and presses clean. The clean animation and then the end animation should play, the end screen for the junk-files function should open after the ad, and the junk screen should finish. Only the still-checked files should be deleted, and the cleaned size should be stored. Today a regression anywhere in that flow would go unnoticed.

The existing tests open the junk screen with openAndScan, click row boxes, and check deletion and the stored total. One case cleans with nothing checked and expects zero to be stored. No case follows the whole sequence. That sequence is the amount label updating after rows are unchecked, clean_anim_view appearing on bt_clean, clean_anim_end_view appearing, EndActivity starting with FUNCTION.JUNK_FILES in the INTENT_FUNCTION bundle, the activity finishing, and the "bd_domplete_full_impress" event being logged. I want one test that asserts all of it, plus the file-level effects.

The flow runs through Lottie animations and an ad, so the next activity does not start on a single idle. I poll: sleep briefly and pass time with Screens.pass, for up to 300 iterations, until peekNextStartedActivity returns something. Because the end view might be visible only briefly, I OR its visibility into a flag on each pass instead of checking once at the end. Animations only run if the view root thinks its window is visible, which Screens.show handles. With a paused Choreographer, though, the first traversal that attaches the window only happens once time passes. So show has to idle the main looper for a frame delay before poking the view root and again after idling. Otherwise the animation may never start in this test.

For the data, I use two apks and two download files. I uncheck keep.apk and movie.zip... Wait: clicking the box for movie.zip must check it, since movie is expected to be deleted. So I assume downloads start unchecked and apks start checked. The expected total and stored "clean_total_app_1" are then the cache group total plus 2048 plus 4096. The test also pins that keep.apk and notes.txt survive.